The QQ and Qzone share callbacks in ShareHelper still use placeholder parameter names such as p0. The Qzone image list is stored in a local named arrayListOf, which shadows the standard function it is built with. This makes the share code hard to read and easy to misread when someone later adds real handling for success, error or cancel. Give these parameters and locals descriptive names that say what they hold. Behaviour must not change: the same params go to Tencent, and errors are logged with the same content.

ShareHelper has four IUiListener objects, passed to shareToQQ twice, to shareToQzone and to publishToQzone. Each one overrides onComplete(p0: Any?) with an empty body and onError(p0: UiError?), which only logs. Three of them log p0.toString(). The shareToQzone one logs the errorCode and errorMessage through safe calls. In the shareToQzone branch, the list holding the fixed remote image URL is a val named arrayListOf, and that val is then passed to putStringArrayList under "imageUrl". None of these names is wrong as code, but p0 says nothing about the value, and a local that reuses a stdlib function name reads like a call when you scan it.

I am renaming onComplete's parameter to response and onError's to error in all four listeners, and the list to imageUrls. Kotlin matches overrides by signature, not by parameter name, so IUiListener still gets implemented the same way. Every use of each renamed name lives inside its own override body or the few lines around it, so the rename stays local. I am not filling in onComplete or onCancel, and I am not changing the different logging formats in onError. That would change behaviour, and this work is only about naming. The same goes for the context as Activity casts and the fixed image URL: they stay as they are.

One edge case matters. error.toString() on a null UiError still logs "null", exactly as p0.toString() did, because toString on a nullable receiver is allowed. The safe-call form in the Qzone listener also still gives "null: null" for a null error. So nothing observable changes. The same cleanup is being made in other places with SDK callbacks, such as the IM conversation and profile callbacks in the intimate list adapter. It probably also needs a look anywhere else p0 or p1 still shows up.

I don't think this needs a new test beyond a successful compile. If there is coverage of the share helper, it should confirm that the Bundle passed to shareToQzone still holds the same single URL under "imageUrl", and that onError still writes the same log text for both a null and a non-null UiError.